The quick-send handler for tapping an item in the chat selection list no longer lines up with the members it uses. The panel now keeps its last-send time as `sendTimestamp`, and the settings accessors it calls now have different names. The handler has to use those names so it builds and behaves exactly as before: the bypass above the limit level, the send-interval refusal, the repeat-text refusal and the length refusal, each with its tip.

When an item is tapped, the handler gets the `SettingsManager` instance. If the user's level is strictly above the limit level, it sends straight away with `sendChatMessage(107, 1)`. Otherwise it refuses a send made within the configured interval of the last successful one (the gap is inclusive, `<=`) and shows the too-fast tip. If the current input equals `lastSentText`, it shows the repeat tip. If `targetNote` is longer than the maximum length, it shows the too-long tip. On a refusal it calls `resetInput()` and clears `inputEdit`. Only the success branch records the send time. The problem is naming. The panel's field is now `sendTimestamp`, not `lastSendTime`. The settings accessors are probably renamed across the settings class, which another file in the same effort now imports in place of `ChatLimitManager`. I still need to confirm the exact getter names there.

I will map each old call to its counterpart and keep every operator and branch as it is. That means `getUserGrade()` against `getMinWealthCredit()` with a strict `>`, and `getMinSendMsgInterval()` with `<=`. It also means `getMaxMsgLength()` with `<=`, plus the three alert getters for the toasts. The pair `getUserGrade()`/`getMinWealthCredit()` reads oddly for a level-versus-limit check. I will check in the settings class that these really are the level and limit values before relying on them. I will not change the logic here.

Other callers of the old getter names and of `lastSendTime` need a look so nothing still uses the old names. A test should pin down several things. A send exactly at the interval boundary is refused. A length exactly at the maximum is accepted. Repeated text is refused even when the interval has passed. A user above the limit level skips every check. A refused attempt does not update `sendTimestamp`.